In the cursor-reading loop that builds the list of conversations, the local object each row is mapped into is called `unreadlist`. That name is misleading. It is a single object, not a list, and it carries much more than unread state: the last message, its date, both JIDs, online status and contact name. Anyone reading or changing this code gets the wrong idea of what it builds. The object should get a name that says it is one conversation's chat-history entry. What the loop reads and adds to `list` must not change.

For every row, the loop creates a `MessageSortlist`. It fills it from these columns: "unread", "lastchat", "fromjid", "tojid", "lastchatdate", "contactonline" and "contactname". The type is filled from "tojid" again. Then it appends the object to `list`. All of this sits inside a try block, so a failing row is logged with "exception on message reading" and skipped. The only trouble is the local name `unreadlist`. It suggests a collection of unread messages. What it really holds is one summary row of a conversation, and the unread count is just one of its fields.

I am renaming the local to `chatHistory` and nothing else. It is declared and used only inside this try block, so no other code refers to it and nothing else has to change. I considered also renaming `MessageSortlist` or the outer `list`, but those are probably used elsewhere in the project. Renaming them would widen the change well past a readability fix. Every setter call and column name stays exactly as it is, including the type being taken from "tojid". This is not the place to change what gets read.

Because nothing changes in behaviour, a test only needs to pin down the mapping. Feed a cursor with known values for each column and check that every resulting entry in `list` has those values in the matching fields. Also check that a row which throws is still skipped while the rows after it are still read.